Each module's data-binding mapper currently constructs a fresh instance of every other alletro module mapper it depends on, so the same module mappers are created and registered several times over. Module mappers should list only external library mappers, because the app's mapper already adds every module's mapper by package. This avoids duplicate instances and keeps the dependency lists short and consistent.

Right now collectDependencies in this mapper builds an ArrayList of capacity 6 holding the androidx baseAdapters mapper, four au.com.alletro module mappers (onesite.base, base.wallet, marketing, rewards.base) and the epoxy databinding mapper. Sibling module mappers do the same with their own alletro dependencies. The app-level mapper also lists every module. Because of that, shared modules such as rewards.base get instantiated once per referencing mapper. The app's mapper already covers each module by package, so I keep only the two library mappers here, androidx baseAdapters and epoxy, and size the list at 2. The capacity comment tied to the count of six goes away with it. The other module mappers shrink the same way, and the app's mapper keeps adding every module's mapper by package. The collection logic that relies on those package entries still needs a check.

While I am here, InnerBrLookup declares its 73-entry SparseArray as a local inside the static block, so the puts fill an array nothing else can reach. I make sKeys a static final field so lookups can use it. A test should check that each mapper returns only library mappers and that InnerBrLookup.sKeys resolves 0 to "_all".